Several test classes open a screen from the Me tab of the main screen by repeating the same four steps: start the main screen, tap the Me tab, tap a row, then build the next screen. Only the games tests have a shared helper for this. The walk should be shared by every test so that the tests stay short and consistent.

In PeopleJobsTest the profile test starts MainActivity_, clicks R.id.tv_me, clicks R.id.sd_head and then calls next(PersonDetailActivity_.class). The same steps are repeated in YueJobsTest, ClubJobsTest, LeagueJobsTest and SocialJobsTest. GamesTest already has a fromMe(row, type) helper that does exactly this, but it lives only in GamesTest, which extends AppTest, so the other test classes cannot reach it. PeopleJobsTest extends PeopleAppTest. I'm inferring that this probably sits under AppTest, since it already uses start, click and next.

I will move fromMe up into AppTest next to start, and AppTest then needs the MainActivity_ import. GamesTest drops its copy and its MainActivity_ import. Every caller, including the profile test here, becomes a single fromMe call with its row id and expected class.

ClubJobsTest and LeagueJobsTest also lose their now-unused MainActivity_ import. I still need to check whether PeopleJobsTest uses MainActivity_ anywhere else before I remove its import.

Behaviour must not change. The test should still wait for tv_nickname to read 小张 and then go on to the edit flow. A compile plus the existing test run covers the change.